When a tracked event's common payload or action payload contains JSON nulls, those entries are silently dropped before the event goes out. The parsed payload should reach the trackers unchanged, so the server's payload and what is sent match.

Today both payloads go through `jsonParser.parseMapOrNull`. The result is then copied entry by entry with `forEach`, and any pair with a null key or null value is skipped. So a field the server sends as JSON null never reaches `commonPayloadParamsMap`, and the same happens for `payloadParamsMap`. I want the parsed map copied whole with `putAll`. Because the parser's map type is looser than `Map<String, Any>`, that needs an unchecked cast. The fallback to `emptyMap()` keeps the existing rule that unparseable JSON adds nothing and does not fail the event.

The catch is that the `Any` typing now hides nulls. `HashMap` stores them fine, but any consumer that reads a value as non-null could break, so the trackers' handling of these maps still needs a look. The router's deeplink parameters are getting the same `putAll` treatment. Tests should pin down three things: a null-valued key survives into the common payload, invalid JSON still yields an empty map without an exception, and "ename" is still read correctly.